The screens and the battle code no longer build against the message sender. Screens call senders by names it doesn't have, such as reset, select, sendReadyState, sendTurnEnd, savePosition, sendUseItem, sendSpin and assignMission. The position and item-use senders still read an old battle flag (networked) and an old way of reaching the current unit. The shop also has no way to send a purchase (currency, item index, count). Every screen's calls should reach the existing packet senders, and the shop should be able to send purchases. Both matter for building and for playing online.

Right now sendPosition only sends message 53 when `game.mapLayer.networked` is false and the unit taken from `currentGunner.get()`, cast to Gunner, has not finished its action. useItem has the same `!networked` guard around message 26. The battle canvas now creates its `unitManager` (a PlayerManager) and `mapView` in its constructor. The turn timer decides whether to send message 49 by checking `battle.practiceMode` and `unitManager`. So these two senders point at state that the rest of the battle code no longer uses. I'll change both guards to `!practiceMode`. sendPosition will take the current unit from `unitManager.getCurrentPlayer()` and read its `actionDone`, which also drops the cast. The new flag name reads the way the guard means it: nothing goes to the server in practice. I still need to check that `getCurrentPlayer()` can't return null when a position is sent outside a turn.

The other breakage is naming. The screens call reset, select, flush, clear, remove, request, sendBuy, loadRecord, equipItem and more, but the sender only has sendPing, requestBoardList, sendBoardEntry, sendFlag and the rest. I could rename every call site. Instead I'll add thin methods under the names the screens use, each delegating to the existing sender. That keeps a single place that encodes each packet, so the wire format can't drift between two copies. The cost is some duplicate names: sendBuy and sendItemIds both go to sendMultiPayload, and flush(byte) and sendTurnEnd both go to sendByteCode. The overloads differ by arity (select, flush, request), so Java can resolve them.

The purchase message needs its own sender. The shop sends three bytes: currency (0 gold, 1 gems), item index and count. Going by the note I'll leave on it, none of the existing senders writes three bytes unconditionally. So sendPurchase writes the three bytes under a message id of its own, which has to be defined where the other router ids live. I also need to confirm that the server-side id matches.

There are a few edge cases. assignItem takes an int and narrows it to short before calling sendShort117, so ids above the short range would wrap. That's worth checking against where the screens get those ids. Like the other senders, sendPurchase swallows IOException and still queues the packet. Callers that hold a PlayerManager also need checking, along with anything that still touches `networked` or `currentGunner`.

Tests should check the following. sendPurchase queues one packet with the purchase id and exactly three bytes, in the order type, index, count. sendPosition queues nothing in practice mode or once the current player's actionDone is set, and queues dx and dy otherwise. useItem queues nothing in practice mode. For a sample of the new methods (select with a password, sendSpin, equipItem, setItemAmount), the bytes queued are identical to those from calling the underlying sender directly.